The photo grid breaks after it is detached from the window and attached again, for example when it scrolls off or its fragment is reattached. Calls such as getting the selected IDs then fail because the grid has lost its adapters, and the header binding is never restored. Separately, when the daily or generic view is disabled, a saved scroll position stays pending forever. The grid should survive reattachment intact, and restore should finish once every enabled grid has applied it.

Right now onDetachedFromWindow clears the header binders on all three adapters and then sets genericAdapter, dailyAdapter and monthlyAdapter to null. Its own comment says later calls on this view will see null adapters. So after a detach and reattach, getSelectedIds dereferences dailyAdapter directly when currentViewType is 0 and fails, and nothing binds the headers again. Detach is not destruction. A RecyclerView inside a pager or a reused fragment can come back, so dropping the adapters there is wrong.

My fix keeps the adapters across detach and only releases the handler references, which is the reason the binders are cleared in the first place. I override onAttachedToWindow to call setHandler(handler) again, so the binders come back when the view returns. Recreating the adapters on attach would also be possible, but it would throw away selection and layout state for no gain. I'm assuming setHandler tolerates a null handler or adapters that were never created. That still needs a check.

The restore logic has a related flaw. restorePending clears only when both genericRestored and dailyRestored are true, and the existing comment admits it stays pending when one grid is disabled and never fires. I'll treat a null adapter as already done, meaning a disabled grid. Now that detach no longer nulls the adapters, null can only mean disabled, so that reading holds. Tests should cover a detach/reattach cycle followed by getSelectedIds and header binding, and restore with only one of the daily or generic grids enabled, checking that restorePending clears.